The data binding classes for the company top ad item and several other layouts get their default binding component from a project class, `BindingComponentProvider`. That class is imported from different packages in different files (`binding`, `bindingutil`, `G2`, `databinding`). These bindings should use the standard data binding library's default component, so they resolve consistently and don't depend on a scattered project helper.

Right now `ItemViewCompanyTopAdBinding.bind(View)` and both convenience `inflate` overloads hand `BindingComponentProvider.getDefaultComponent()` to their component-taking counterparts. The import is `com.et.markets.traderecos.binding.BindingComponentProvider`. Sibling binding classes import a class with the same name from `bindingutil`, `G2` and `databinding` under `traderecos`. That inconsistency is probably why these classes fail to resolve or drift apart. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and it is the source the data binding library itself uses. I'll point every call site there rather than consolidate the project helper into one package. That way there is one authority and no extra class to keep in sync. The Javadoc currently names `BindingComponentProvider`, so it needs to name `DataBindingUtil` instead.

The component-taking overloads and the deprecated ones keep their bodies. Only the convenience entry points change their argument. The same substitution has to happen in every binding class that still refers to `BindingComponentProvider`. After that I need to check whether any of those helper classes are still used elsewhere, or whether they now only confuse things. A test should inflate and bind each affected layout and confirm the binding has a root view.